The server-backed Robolectric tests each carry their own copy of the same helpers for letting the main looper run and waiting on a condition. Several also copy the sign-in walk-through and the fixed-size measure-and-layout step. The invite-gate test has its own fixed-iteration settle loop and waits for the code input and the toast by hand. These copies already differ, for example in sleep length. I want one shared version the tests all use, so that timing and behaviour stay the same across them.

Right now InviteGateServerTest has a private settle() that sleeps 100 ms and then idles the main looper for 100 ms. The test wraps it in two hand-written loops of up to 100 passes. The first loop waits until splash.findViewById(R.id.invite_code_input) is non-null. The second waits until ShadowToast reports a toast. Other tests such as DiggCommentServerTest and NoticeServerTest have a different settle(BooleanSupplier, int) that sleeps 50 ms, along with identical copies of signIn. So the same idea lives in several slightly different forms.

I'm moving these into a shared server.Screens class that sits next to TestClient and TestServers, and the tests will import it statically. The predicate form settle(done, most) is the better shape because it puts the stop condition in one call. Here that means two one-line waits: the input view appears, then a toast shows up. After the first wait I look the EditText up again and set the code, rather than holding on to a local variable. The 100-pass bound stays the same.

One thing changes: the per-pass sleep becomes whatever the shared helper uses. The old 50 ms version suggests that is probably shorter than this file's 100 ms. The waits are bounded by their predicates, so that should be fine, but it needs watching for flakiness. The assertions stay unchanged. The toast text must still read "invitation code not valid" and no next activity may be started. The imports for Looper and Duration go away along with the private helper.